The rename command's `getBundleName` check always returns false, even when the player is holding an item renamed to "Example Bundle &7(tier 1)". Other features can't tell whether the held item is the example bundle until this check reports correctly.

Right now `getBundleName` in `Rename` compares the main-hand item's display name to the raw string "Example Bundle &7(tier 1)". It throws the result away and returns false. There is a second problem under that. The rename command probably stores the colour-translated name, so "&7" becomes the section-sign code. A raw comparison would still fail even if it were returned. So I return the comparison and run the expected string through the same `format` helper the command uses. Hardcoding the § form would drift if `format` changes, so I don't do that. The same broken method exists in more than one `Rename` class, so each copy needs the same fix.

The test should pin both directions. After an op is given PAPER and runs "/rename Example Bundle &7(tier 1)", the check is true. After renaming to "Other", it is false. One test variant passes an extra `true` to `run`, so its harness signature probably differs and should be checked. A null meta on an empty hand is left as-is.